Several screens, including the about-us screen and the identity-authentication-success screen, set text sizes with a bare numeric unit argument. The literal 0 means "pixels", but a reader has to know that, and the about screen even carries a comment just to explain it. The call sites should say plainly that the sizes are raw pixels derived from screen width. The scaling and the rendered sizes must stay exactly as they are. This is a readability cleanup and should not change behaviour.

In initViews, text sizes are computed as fractions of the screen width, for example width*12/375 for the logo text and width*14/375 for the row labels. They are passed to setTextSize with a unit argument of 0. TypedValue.COMPLEX_UNIT_PX is 0, so these sizes are already treated as pixels and not sp. That is the intent, because the values are scaled from the pixel width. The problem is only that the magic number hides it, which is why the comment had to explain "Unit 0 is COMPLEX_UNIT_PX".

I'll replace every literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll also trim the comment so it keeps only the useful point that the sizes are raw pixels. I'm not switching to the one-argument setTextSize. That overload takes sp, so it would scale the text a second time by density and font scale. The constant keeps the same value and only names it. The size expressions stay untouched, including the integer division.

The identity-authentication-success screen has the same pattern, including its shared textSize variable, so it gets the same treatment. Other activities probably use the same idiom and still need a look so the codebase stays consistent. Because the constant equals the old literal, there's no behaviour to test. A quick check that the rendered sizes are unchanged on a device, or a lint rule against bare unit literals, would be the most a test needs to pin down.